The drag start and drag release handlers for the pet character are hard to follow because their field names contradict what the fields hold. In the release action, the "start" time is really the time of the last move, "startX/startY" are release velocities, the "velocity" state is a lean value, and "pointerHandler" is the release callback. In the start handler, a field called onRelease is actually the pickup callback. I want the names and comments in both classes to describe what each value really is, and the drag behaviour to stay exactly the same, so that people maintaining the drag code stop misreading it.

The release action, DragResetAction, reads the current uptime and subtracts the value in its `dragStart` LongRef. If more than 120 ms have passed, the release counts as stale. While the drag flag is set, it pulls a Function5 out of `pointerHandler` and calls it with the character, the object in `dragValue`, and either `startX`/`startY` or zeros when stale, plus `Boolean.FALSE`. It then clears the flag, writes 0 into `velocity`, and moves `dragStateHolder` from DRAG to NONE, leaving any other mode alone. The logic is fine. The names are the problem. Under the stale rule, the timestamp only makes sense as the time of the most recent movement. It is probably refreshed by a move handler I still need to check; the start handler seeds it on pickup. The two floats passed on release are velocity components, not start coordinates. The MutableState named `velocity` is reset to zero at release and is probably a visual lean. The local `takingQuick` says nothing at all.

The start handler has the same mismatch. It writes the value of `pendingValue`, a PetHomePosition, into `dragValue`. It zeroes `startX`/`startY`, stamps `startTime`, and then calls a Function1 it got from a state named `onRelease`, which it invokes at pickup. Both classes share the same refs, so they have to be renamed together. Otherwise one object would carry two different names on the two sides. I'm choosing `lastMoveTime`, `dragSpot`, `velocityX`/`velocityY`, `release`, `lean` and `gesture` in the reset action. In the start handler I'm choosing `home` and `pickup`, and in the reset action locals `dragging`, `onRelease`, `spot` and `releaseVelocityX/Y`. I'll also update the comments, for example the "150 ms since dragStart" example and the note about `startTime` feeding the staleness check.

I could instead have added explanatory comments and kept the old names. That would leave every read site misleading, including `onRelease` being called on pickup, which is actively wrong. I could also have restructured the shared state into one object. That would go well beyond a rename and would change how the composable builds these handlers. A plain rename keeps the change mechanical and easy to review.

Some invariants must not move. Constructor parameter order stays identical in both classes, so positional call sites keep working, though I still need to look over the code that builds them. The comparison stays strictly greater than 120L, so exactly 120 ms still reports the stored velocities. The flag is still cleared only after reporting, so a second call reports nothing. The lean is still reset no matter what, and only DRAG goes back to NONE. In the start handler, DRAG is still set before the pickup callback runs, and the velocities are still zeroed before the timestamp is taken.

Tests should fix that behaviour in place. A release more than 120 ms after the last move should pass zeros, and one within the limit should pass the stored velocities along with the drag spot and FALSE. A second invoke should not call the release callback. The lean state should end at 0. A gesture state other than DRAG should be left unchanged. For the start handler, a test should check that the home position is copied into the drag spot, the velocities are zeroed, the timestamp is set, and the pickup callback receives the character.